The test helper that builds multi-page TIFFs can only make pages that are all the same size and solid colour. We need TIFFs whose pages differ in size, so tests can check that stepping to another page picks up that page's own dimensions.

Right now TestImages.tiff takes a single width and height plus a list of colours, and writes one solid(w, h, c) page per colour through the TIFF ImageWriter's write sequence. Every page therefore has identical dimensions, so no test can tell whether the viewer refreshes per-page size when paging. I could add per-page width and height arrays, but that gets clumsy fast. It is simpler to have the helper accept BufferedImage pages directly and let callers build them with solid() or anything else. The writer setup, the sequence calls and the dispose in finally stay as they are.

Existing callers must change. The PlayTest view-intent test should pass solid(200, 150, red) and solid(400, 300, blue). After PageStep(1) it should assert that iPageWidth on fivimages[1] is 400, along with the current page and the blue pixel. Other callers of tiff probably need the same update, and that still needs a look.